When the birthday table is empty, or when a lookup by name finds nothing, the DBUtil query methods return null without closing their cursor. Each empty query leaks a cursor. The cursor should be released on these early-return paths. Callers should still get null for "no results".

Both query methods in DBUtil call db.query on "birth_table". One passes no filter, and the other passes the selection "name = ?" with the given name. Each then checks cursor.getCount() <= 0 and returns null straight away. On that path the cursor is never closed, and the code comments admit it. Every lookup that finds nothing holds on to a cursor until it is garbage-collected. Android probably warns about this, and cursor windows can pile up. I plan to call cursor.close() just before each early return and drop the comment text that says it stays open.

I am keeping null as the result for no matches rather than switching to an empty list. Callers probably rely on the null check, and changing the contract would mean touching them. The fuller paths that walk the cursor still need a look to see whether they close it too. A try-with-resources or finally block would cover every path, but the smaller fix keeps the present control flow. A test should run both queries on an empty table and with a name that does not exist, then check that null comes back and the cursor is closed.